When the camera fails to produce a usable work photo on the extra-info screen, the app still tries to upload an empty file path. The user only sees a vague "文件为空" error. The user should instead get a clear message telling them photography failed and to check permissions and retry. No upload should happen.

Today, in ExtraInfoActivity, the compression/processing callback ignores its success flag and always calls viewModel.uploadImage with "file://" plus the result. A failed capture therefore goes through as an upload attempt and surfaces as "文件为空". Permission grants are also accepted on request code 255 alone. A partial grant can open the camera even when one of the storagePermissions is missing, and that is probably the usual way the capture fails. I plan to branch on success. On failure I show "拍照出现错误，请检查权限后重试" through viewModel.showMessage. I also require PermissionHelper.hasPermissions before opening the camera. PerfectInfoActivity gets the same guard before startFaceAuth.

Checking success is better than checking the path string, because the callback already reports the outcome. The test extraPhotoChecksAndMissingFile should pin down the new toast after a failed takePhoto. It should also show that save still reports "请上传工作照", which proves nothing was uploaded. The comment above it needs to say the missing file is reported.